The user profile service module cannot read replies from the server. Responses to profile requests such as nickname changes, privacy settings, birthday, locale or account deletion arrive as raw bytes and are never turned into messages or handed to whoever is waiting for them, so profile calls never complete. The module should decode incoming data and deliver each response to its caller.

UserProfileService extends ServiceModule and currently has helpers like isSuccessResult, but it does not override the hooks that turn incoming bytes into a message and route that message onward. Without them, profile replies probably go nowhere. The wire format wraps everything in a ServiceRequest that has one optional field per response kind (reviewResponse, platformLinksResponse, birthdayResponse, nickSearchResponse and so on, through complaintResponse). So parseMessage only needs to merge the ByteStringMicro's bytes into a fresh ServiceRequest, letting InvalidProtocolBufferMicroException propagate as the signature allows. The other hook, handleMessage, has to pick out which response is present.

The server answers each request with exactly one response field set, so I can collect all the fields in an array, walk it, and call deliverResponse on the first one that is not null, returning true. If none is set, I return false so the base class can treat the message as unhandled. An array loop is shorter and easier to extend than a long if/else chain, and the order does not matter as long as only one field is filled. The cast to ServiceRequest assumes the base class only passes along what parseMessage produced, and I should confirm that. How deliverResponse matches a reply to its pending call also still needs a look. A test should parse a serialized ServiceRequest that carries one response and check that exactly that object is delivered. It should also check that an empty ServiceRequest yields false.